The profile menu doesn't compile. ProfileMenuProvider builds LeafMenu entries with an isEnabled argument to disable password, email and username changes for Facebook users, but LeafMenu names that flag differently. The leaf's enabled flag needs to line up with the MenuItem contract and its callers so these items can be greyed out.

LeafMenu is a Parcelable data class that implements MenuItem. Today it declares `override val enabled: Boolean = true`, writes it to the parcel as 1 or 0 after title and deeplink, and reads it back in the CREATOR. MenuItem now resolves through a typealias to app.profile.menu.MenuItem2, and the provider passes `isEnabled = ...`. So the property name is probably what the interface expects now. I'll rename the constructor property to isEnabled so it overrides the interface member and matches the named arguments callers use.

The parcel layout stays as it is. It is still one int for the flag, in the same position, so old parcels read the same way. Only the writeToParcel reference and the named argument in createFromParcel need updating. The local `enabled` variable in the reader can keep its name. Anything else that reads `.enabled` on a leaf still needs a look. A test should round-trip a LeafMenu with isEnabled false through a Parcel and check that icon, title, deeplink and the flag survive.